The argument checks in this class go through `q5.u.e(...)` and `q5.u.g(...)`. Those names say nothing about what they check, so anyone reading the user-profile update handling, the attribute-deletion request path, or the constructor has to look them up to learn that they reject empty strings or null references. I want these checks to say plainly what they enforce, using the standard Play services precondition helpers that the rest of the auth code already understands. Behaviour must not change: the same values are still validated and still fail the same way when invalid.

This class validates arguments in several places. It checks the attribute-name literals "EMAIL", "DISPLAY_NAME", "PHOTO_URL" and "delete_passkey" before testing them against `deletedAttributes.a`. It checks the Base64-encoded photo bytes, the `p4_2.e` empty value assigned to `user.m`, and the `o1_2` token info. It checks the token and attribute string used to build a `w1_2` delete request. In the `Context`/`h`/version constructor it checks the context and the app. Every one of these calls goes through `q5.u.e` or `q5.u.g`. Nothing in those names tells the reader which check is being made.

From how they are used, `e` is clearly applied to strings and `g` to object references. So `e` is almost certainly a non-empty string check and `g` a non-null check. Before I swap them out I still need to open `q5.u` and confirm that. I also need to see whether either method returns something a caller depends on, and what exception it throws. In this file the results are always discarded: the token and attribute, for example, are validated first and only used on the following line. That keeps a plain statement-level replacement straightforward.

I want `com.google.android.gms.common.internal.Preconditions`, because this file already imports `com.google.android.gms.common.api.Status` and the firebase_auth_api internals. The Play services precondition helpers fit those dependencies, and `checkNotEmpty` and `checkNotNull` state the intent directly. I could instead rename the methods on `q5.u` itself. That would touch every caller across the project and keep a redundant helper alive, when the standard one already exists. Inlining `if (x == null) throw ...` is also possible, but it is noisier, and it risks different exception types or messages than other callers get.

On edge cases, checking a constant literal like "EMAIL" can never fail. It stays only to keep behaviour identical, and I will not remove or reorder checks in this pass. The encoded photo string is the one check that could realistically trip: `Base64.encodeToString` on empty bytes gives an empty string, and that would throw. The same is true today, provided `q5.u.e` is equivalent. If `q5.u.e` also trims, or treats whitespace differently from `checkNotEmpty`, the swap is not behaviour-preserving, so I need to verify that. In the same way, the exception type and message for a null `context` or `app` in the constructor should match what callers might catch.

Beyond this file, other classes probably call `q5.u` too. They can move over the same way later, or `q5.u` can stay until nothing references it. The only structural edit here is the new import, since no local code depends on the `q5` package directly.

A test should pin down three things. Constructing with a null `Context` or null `h` still throws. A profile-update response still clears `user.b`, `user.d` and `user.e` when the matching attribute is in the deleted set. A delete request built with an empty token or attribute still fails fast, before `c9_2.x` is called. If existing tests already cover these paths, they should pass unchanged.